The binding class for the global loading layout won't compile against the project's real libraries. It imports ViewBindings and ViewBinding from packages the project doesn't use, and it looks up ids through R.ViewIds. It needs to build against the standard AndroidX view-binding API and R.id.

Right now ViewGlobalLoadingBinding pulls ViewBindings from viewbindingutil and ViewBinding from viewbinding. Its bind method looks up the image and text children with R.ViewIds.image and R.ViewIds.text. Neither package nor a ViewIds inner class on R is what an Android project provides. The generated R exposes ids under R.id, and the helpers live in androidx.viewbinding. So the class can't resolve its imports or its id constants. I'll point both imports at androidx.viewbinding and switch the two ids to R.id.image and R.id.text.

The labelled missingId block, the order of the lookups and the findChildViewById calls stay exactly as they are. That way the exception still names the first view that isn't found.

Many sibling binding classes have the same problem, sometimes with different odd package names, so they need the same fix. One of them also uses cryptic names such as a_2 and b_2.q, and it should implement ViewBinding and call findChildViewById directly.

Whatever builds the layout must actually declare the ids image and text, which still needs a check. A test should bind a view containing both children and confirm the fields are set. It should also confirm that a missing child throws and names its id.